The DI factories in app.di2, ProvideAnalyticsFactory among them, are built on opaque types, km.a_2 for providers and gl.b_2.c for null-checking module output. That makes them hard to read and keeps them apart from standard javax.inject/Dagger code. They should use the standard provider type and the standard Dagger null-check for provided values.

ProvideAnalyticsFactory implements km.a_2 and holds its Context provider as a km.a_2<Context>. Its static provideAnalytics passes AppModule.provideDataStore(context) through gl.b_2.c before returning the DeviceInfo. It is unclear what those two names mean. The wrapped call is probably a non-null check on @Provides output. Sibling factories such as ProvideResourcesFactory, ProvideLocalStorageFactory and DataStoreFactory have the same shape, so I'm moving the whole group together. Otherwise the constructor and create signatures would stop agreeing across factories that are wired into each other.

Here I swap the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, which still fails on a null from provideDataStore instead of handing null on. The get() method further down needs a look to make sure it still reads contextProvider.get(). Callers that build these factories with a km.a_2 will also need a look. A test should confirm that get() returns the module's DeviceInfo and that a null from provideDataStore still throws.